On my own profile, two failure paths misbehave. When I edit the description and the server refuses the save, for example because my session is no longer valid, the app should close the progress indicator, show the server's reason in an alert, and restore the previous description (the "enter description" placeholder if there was none). It should not spin or quietly keep text that was never saved. Likewise, when the next page of my posts or my fans fails to load, scrolling to the end again should request that page again rather than leaving the list stuck at the first page.

Today the profile's description edit probably shows a progress dialog as a child fragment of the profile screen, sends the new text, and handles only the success path well. When the server answers 401, the dialog may stay open, the reason may never reach the user, and the text view may keep the typed text. The paging for the My Posts and Fans tabs probably marks a page as requested, or advances its page counter, before the reply arrives. After a failure, the next scroll then thinks that page is already in flight or already loaded and never asks for it again.

The fix belongs in the failure callbacks. For the edit, I want to dismiss the progress dialog, surface the error message from the response body, and reset the description to its last saved value. For paging, the in-flight flag has to be cleared, and the page number must not advance, when a request fails. This matches the feed test, where repeated scrolls during a load must ask for the page only once. The guard against duplicate requests therefore stays, and only its reset on failure is new. I don't want to refresh the whole list on error, because that would throw away pages that loaded fine.

For the tests I rely on the harness helpers: one invalidates the session on the server, one waits for the latest dialog and returns its message, and one gets the list under the main screen's tabs so I can call loadMore directly. The edit test signs up, opens the profile, enters edit mode, types "Denim all day", revokes the token, and taps the action again. It expects the alert "Invalid token.", no ProgressDialogFragment left among the profile fragment's children, and the placeholder string back in tvDescription.

The paging test seeds 25 posts and 25 fans so the first page holds 20. It runs the same scenario on tab 0 and tab 3: wait for 20 rows, revoke the token, call loadMore, and expect the alert. Then it logs in again, calls loadMore, and waits for 25 rows. That checks that the failed page is retried, and that the first page survives the error. Running both tabs in one test matters because each tab probably keeps its own paging state.